FileRequest reads a file into a byte array with a single read call, assuming that one call fills the whole array. When it returns fewer bytes, the rest of the array stays zeroed and corrupt content is logged and sent on. The whole file should be loaded. If the file ends early, that should be reported as an error rather than passing truncated data along.

Right now FileRequest sizes a byte array from file.length() (cast to int, so files over 2 GB overflow) and calls in.read(data) once. It ignores the return value. The InputStream contract allows a short read, so data can end up partly filled with zeros. That array is then wrapped in a Binary and used, and no one is told. I'll replace the single call with a loop that keeps calling read(data, off, data.length - off) and advances off until the array is full. A return of -1 means the file shrank after its length was taken. In that case I throw an EOFException naming the file instead of silently continuing. I'll leave the 2 GB cast limit alone; that is a separate issue.

A zero-length file skips the loop entirely, which is fine. The sibling FileRequest in the other package has the same single read, so it gets the same loop. There the stream is closed inline, so I close it before throwing too. In this file `in` is probably closed further down, which still needs a check. A test should feed a stream that returns short reads and confirm all bytes arrive. It should also confirm that an early EOF raises EOFException.